Three problems in the playlist manager. First, a saved playlist file with a malformed escape, such as a bad \u sequence in the title, does not produce the usual "not loaded" broadcast with ERROR_LOADING. The loader lets the error escape instead of reporting it. Second, one of the playlist manager classes should be able to save a playlist to a full file path and load it back from there, not only use names in the app's private files. Third, in another manager class, a cancel that arrives just before an expand should stop that expand and report CANCELLED_EXPANDING exactly once.

Right now Playlist.PlaylistLoader always opens the file through context.openFileInput, and the saver always writes through context.openFileOutput. Both work only on bare names inside the app's private files. Android probably rejects a name that contains a path separator there, so a full path such as one under the cache dir cannot be used at all. The load path also catches only NumberFormatException as a sign of a broken file. Properties.load reports a malformed \uxxxx escape with an IllegalArgumentException. That is the parent class, not the subclass, so it slips past the catch. It never becomes the "Broken playlist file" IOException, and the manager never gets to send BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING.

For the broken file, I'll widen the catch to IllegalArgumentException. That still covers NumberFormatException from the timestamp parsing, so existing behaviour holds, and it also marks the loader FAILED for a bad escape. For full paths, I'll keep a bare name going through the private-files API and switch to a plain FileInputStream or FileOutputStream only when the name holds File.separatorChar. I could resolve every name through getFileStreamPath, but that would not let a caller point anywhere else. Sanitising the name would silently change where the file lands. The separator check keeps old names unchanged.

The cancel-before-expand case is mostly in the manager itself. The cancel comes through onStartCommand before onHandleIntent runs the expand. The manager has to remember it and turn the later expand into one CANCELLED_EXPANDING error, not run it or report twice. The manager code still needs a look to see whether it already holds a pending cancel when nothing is running yet.

The tests should pin down the following. A file written with "title=\u00zz" gives ERROR_LOADING on BROADCAST_PLAYLIST_NOT_LOADED, and BROADCAST_PLAYLIST_LOADED is never sent. A save to a cache-dir path followed by a load from the same path creates the file, reads the status back as FRESH, and restores the title "Songs". Before the load, the current playlist is cleared so the title really comes from disk. For the cancel case, I'll listen on that class's own package prefix plus "broadcast.ERROR". After the cancel and then the expand, exactly one broadcast should arrive, and its status should be CANCELLED_EXPANDING.